The app data store interface uses vague method names such as getNextId, getRecentList, getRetryCount and isDirty, which hide what they actually return. They should be renamed to say what they mean, and every caller should be updated so the code stays readable and builds.

In CardDeleteTask, when there is no next card, the code checks whether a remotely operated card remains. It reads appData.getNextId() and, if that is 0, loops over appData.getRecentList() looking for a slot whose remoteStatusFlag is 2. Those names don't say what the values are. From how callers use them, getNextId probably returns the number of cards and getRecentList the slot list. The AppDataStore interface is being renamed throughout, so getNextId becomes getCardNum and getRecentList becomes getSlotList. The other renames (getRetryCount, isDirty and the rest) hit other callers.

This task only needs to switch to the new names. The logic stays the same: a zero count still triggers the slot scan, and a flag value of 2 still sets checkRemainCard. The nearby comment still says "getNextId()" and should probably be updated too. Every implementation and caller of the interface has to move in the same step or the build breaks. Since behaviour should not change, a test should confirm that, when the card count is 0, checkRemainCard becomes true only when some slot has remoteStatusFlag 2.